The ranking list adapter decides which layout to use, and how to bind each row, by comparing the model's type code against the bare numbers 1 to 4. The same numbers also appear next to the adapter's TYPE_ view-type names. Nothing in the code links a literal to the view type it stands for, so the mapping is hard to read and can quietly break if either side is renumbered. The type checks should refer to the named view types, so the correspondence is explicit, and the visible behaviour should stay exactly as it is.

Right now the item-type lookup switches on rankingBean.getType() with cases 1, 2, 3 and 4, returning TYPE_TOP, TYPE_RANK, TYPE_JL and TYPE_RANK_WIN_TWO, and falls back to TYPE_RANK for anything else. The bind method switches on m.getType() with cases 1, 2 and 3 to fill the header, the rank row and the JL row. The existing comment already says that codes 1 to 4 match the TYPE_ constants one to one, yet the case labels never use those names. A reader has to cross-check the numbers by hand.

I plan to use TYPE_TOP, TYPE_RANK, TYPE_JL and TYPE_RANK_WIN_TWO directly as the case labels in both switches. This only compiles if they are compile-time int constants, which I still need to confirm. It keeps behaviour identical only if they really hold 1, 2, 3 and 4, so I'll check their declarations before relying on the comment. I'm not adding a separate set of model-code constants, because the comment already treats the model codes and the view types as the same values. A second set would just duplicate them. Type 4 and unknown codes still bind nothing in the bind switch, and the default in the lookup still maps to TYPE_RANK. I'm not touching those paths.

A test should check that codes 1 to 4 map to the four view types, that an out-of-range code such as 0 or 5 maps to TYPE_RANK, and that types 1 to 3 bind the same views as before.